Updating a history exercise with no superset writes the literal text "null" into superset_name, while saving one leaves that column as a real SQL NULL. Updates should keep a missing superset name as NULL so both paths store the same thing and lookups stay consistent.

The update method in HistoryExerciseService runs an UPDATE on history_exercises that passes both supersetName and exerciseName through String.valueOf. A null supersetName therefore becomes the four-character string "null". The existing comment already says this differs from saveHistoryExercise, which keeps superset_name NULL. So a row saved without a superset and then updated looks as if it belongs to a superset called "null". Code that checks for a NULL or absent superset name would then treat it differently, though I still need to check which readers depend on that.

The fix is to pass supersetName to execSQL as it is, so SQLite binds a NULL. The other option would be to make saveHistoryExercise stringify too, but that would spread the wrong value. I'll leave exerciseName wrapped in String.valueOf as it is, and update the comment to match. Rows that already hold "null" stay as they are unless we migrate them separately. A test should update a row with a null supersetName, read it back, and assert that superset_name IS NULL, and that a non-null name still round-trips.